The image-header helpers we use around Glide are very hard to work with. The utility class, the two parcel-file-descriptor readers and the request manager base all have short names like c_2, a_2, b_2 and n_2, and the helper methods are just a through e. Neither callers nor tests can tell what each one does without reading its body. I want descriptive names for these classes, methods and reader interfaces, so call sites read as "get type" or "get orientation". Behaviour must stay exactly the same, including the null-input results and the rewinding of the descriptor.

Today the utility class c_2 has static methods a, b, c, d and e. Going by the test and its doc comments, c and d return the first type other than UNKNOWN from an InputStream and from a ByteBuffer. a returns the first orientation other than -1 from a stream. b and e do the same through reader objects. A null stream or buffer gives UNKNOWN or -1. Its nested interfaces b_2 and a_2 declare nothing of their own; they only extend com.bumptech.glide.load.a_2 and load.b_2. Because of that, b has to cast its reader to load.b_2 before it can call a(parser). That cast only holds because of the inheritance chain, and nothing at the call site shows it. The class a_2 serves two roles: it is the request manager factory and also the descriptor-backed type reader. b_2 is the orientation reader.

I want each nested interface to declare its one method directly. They become TypeReader with getTypeAndRewind and OrientationReader with getOrientationAndRewind. Then the loop calls the reader without a cast, and the comment explaining the cast can go. I could keep the interfaces extending the load package types and only rename them, but that keeps the hidden cast. The stream and buffer methods do the same job on different inputs, so they become two overloads of getType. The orientation method becomes getOrientation. The reader-based methods become getTypeInternal and getOrientationInternal. The readers become ParcelFileDescriptorTypeReader and ParcelFileDescriptorOrientationReader. The type reader keeps the factory role, so its build method and ImageRequestManager need matching types: RequestManager, Lifecycle and RequestManagerTreeNode in place of n_2, j1.h_2 and j1.m_2.

Behaviour must not drift. The readers still open a pooled buffered stream over rewindAndGet's descriptor, close it while ignoring close errors, and rewind again in finally. That means a second pass over the same reader starts from the beginning even if the parser throws. The null checks and the empty-list results stay as they are. I also rename the oddly spelled ByteBuffer parameter. Every other caller of c_2, a_2 and b_2 across the project needs updating. The load-package interfaces may end up unused, which still needs a look.

The test should pin down the same values under the new names. For "P6", the stream and buffer overloads both give PNG, a null stream gives UNKNOWN, and orientation gives 6. For the "P3" file, the type reader gives PNG on two calls in a row, which shows the rewind works, and the orientation reader gives 3. Glide.with should still return an ImageRequestManager.